Two comments in the hit-sending retry loop mislead readers. One presents the retry back-off as a fixed number of seconds, though the delay is increased on every failure. The other says "both calls" run when the loop ends, but what follows are two field assignments that clear the send state. The comments should describe what the code actually does.

When a send fails and no new send is pending, the loop calls NetPanelTracker.increaseRetryDelay() and then sleeps for retryDelay * 1000 milliseconds. The comment above that says failures back off for retryDelay seconds. It leaves out that the delay grows with each failure, so a reader could take the back-off to be constant. After the loop, threadStarted is set to false and sendThread to null. These are assignments, not calls, yet the comment calls them "both calls". What they do is clear the send state whatever the reason the loop ended.

I am only rewording these two comments so they match the code. Behaviour stays the same, so there is nothing for a test to pin down. How much increaseRetryDelay grows the delay, and whether it has a cap, is decided elsewhere. I leave those details out of the comment rather than guess at them.